The SEPA payment section no longer builds. It still refers to the old saved-method type, the old SEPA form data class, the old Stripe provider and the old view helpers. It also expects the screen binding to have dedicated fields for the selector, the "use another" button, the save checkbox and the form blocks. The payment-mode contract now exposes key, label, default flag and icon as getters, and it takes plain function callbacks. The section needs to compile against the current model, payment controller, binding and mode contract. Saved-method selection, the new-account form and the save-or-one-off choice must behave as before.

Today `PaymentMethodSection` gets `PUserPaymentMethod` from `backend`, `SepaMethodData` from `paymentdata` and `StripePaymentProvider` from `paymentprovider`. It uses `drawable`, `expand`, `hide`, `reveal` and `textOf` from `viewutils`, and `SuccessCallback` and `ErrorCallback` from `functions`. It also reaches into `ScreenBinding` through named fields: `selectorUserPaymentMethod`, `btnUseAnother`, `saveCheckBox`, `blockNewUserPaymentMethod` and `blockSave`. None of these line up with what the project now provides. The saved method is `app.model.CardSource`, the form data is `inputmodel.SepaModel` and the provider is `app.payment.stripe.StripePaymentController`. The binding only has generic slots: `titleView`, `label`, `primaryButton`, `content` and `footer`. So the section fails to compile, and that blocks the whole SEPA mode.

I'll import the new types under their old names (`CardSource as PUserPaymentMethod`, `SepaModel as SepaMethodData`, `StripePaymentController as StripePaymentProvider`). That keeps the body readable and the change small, and the sibling click listener and the adapter are moving to the same aliases. The view helpers get the same treatment. `drawable` maps to `getDrawableCompat`, and `hide` and `reveal` map to `app.util.showView` and `app.util.makeGone`. That pairing needs a careful look: the call sites in `showNewMethodForm` and `showMethodSelector` must still show and hide the right blocks. `expand` and `textOf` come from a small `views.ViewUtils` object. Its `label` returns a text view's text, falling back to the content description and then to an empty string. Its `fitHeight` sets the layout height to `WRAP_CONTENT`, returning early if there are no layout params.

The binding's generic slots are typed loosely, so I have to cast wherever the specific widget API is used. `titleView` becomes an `ExpandExpandableListView` for `setAdapter` and `setGroupIndicator`. `label` becomes a `PUIButtonSecondaryOutlined` for its text. `primaryButton` becomes an `AppCompatCheckBox` for `isChecked`, its text and its checked-change listener. `content` becomes a `LinearLayout` so it can host `SepaFormView`. I could add typed accessors to the binding instead, but the binding is shared. Casting at the few use sites keeps this change inside the section, and the casts make the layout assumption visible. The cost is that a layout change would now fail with a ClassCastException instead of a compile error. Tests should catch that.

The mode contract changes too. `key`, `label`, `isDefault` and `icon` become overridden `getKey`, `getLabel`, `isDefault` and `getIcon`. `getDrawableCompat` returns a nullable drawable, so `getIcon` needs `!!`. That throws if the resource can't be resolved, which I accept for a bundled drawable. `bindActions` now takes `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>` in place of the old callback types. The form exposes its data as `model` rather than `method`. `sepaSplit` is no longer typed as an `ArrayList` of the aliased type, so I cast it. That cast fails at runtime if the list is ever a different implementation, and whatever produces `sepaSplit` still needs a look.

Elsewhere, `ViewClickListener` must read `binding.label` where it read `btnUseAnother`. `UserPaymentMethodAdapter` must use `secondaryView` and the row binder. `HostScreen` needs the label, content and home-screen fields its listeners read. Any other caller of the old packages still needs checking.

A test should pin down both paths. With no saved SEPA methods, the new-account form is built inside `content` and the save checkbox gets its text and listener. With saved methods, the selector gets the adapter and its group indicator is cleared. The button reads the "pay with new bank account" string, and tapping it opens the form and passes that label through `listener.onError`. In `bindActions`, a checked box should route to `addSepaPaymentMethod` and an unchecked one should take the one-off path. A null `paymentMethods` should leave both views untouched.